In AppSharedPreferences, the methods that read and write songs, artists, genres and song responses all name their local variables and parameters `obj`. That generic name hides what each value holds and makes the methods harder to read and review, since an artist list looks the same as a song response. Each variable and parameter should get a name that says what it is: a song response, a list, artists, songs or genres. Behaviour, signatures and return values must not change.

Right now `getSongResponse` parses JSON from `_sharedPrefs` into a local called `obj`. `setSongList` takes a generic `List<T>` parameter also called `obj` and serializes it with Gson before calling `set`. The artist, song and genre getters each build a `TypeToken`, parse into a local `obj`, and return an empty `ArrayList` when it is null. Nothing is broken. The problem is that `obj` tells the reader nothing, and the same name is reused for a single response, a generic list and three typed lists.

I'll rename by meaning. The `getSongResponse` local becomes `songResponse`. The `setSongList` parameter becomes `list`, because it is generic over `T` and a more specific name would be wrong. The three getters get `artists`, `songs` and `genres`. I'll leave everything else alone: the Gson handling, the try/catch that returns null in `getSongResponse`, the null-to-empty-list fallback and the method signatures. Bundling any cleanup of those into this work would make it harder to review as purely cosmetic.

The parameter rename in `setSongList` does not affect callers, because Java parameter names are not part of the call site. No other file should need to change. Because behaviour is identical, no new test is needed. Any existing round-trip tests (store a list, read it back, get an empty list for a missing key, get null for malformed song response JSON) should still pass unchanged.